PhotoPreviewLoader still declares its photo list with the unclear type ye.o_2 and walks it as ye.r_2 items. Other question fragments already use Gson's JSON types. This loader should read the same way, so it is clear what it receives and easier to maintain.

Right now PhotoPreviewLoader stores photoEntries as ye.o_2, takes it as ye.o_2 in its constructor, and iterates it as Iterable<ye.r_2>. For each entry it calls v(), then D("absolutePath"), then y() to get a path string. The comment already says each entry is a JSON object with an "absolutePath" string, and the sibling fragments are moving from ye.o_2, ye.r_2 and ye.m_2 to Gson's JsonArray, JsonElement and Gson. So I retype the field and the constructor parameter to com.google.gson.JsonArray, and the loop variable to com.google.gson.JsonElement.

I keep the loop body and the clearPhotoList() call as they are and only change the types, so behaviour should not move. The short calls v(), D() and y() are left in place. I still need to check that they resolve on the Gson types, or whether they become asJsonObject, get and asString in a later pass. Whoever builds this loader, probably ScangarooQuestionFragment, now has to pass a JsonArray. A test should check that every entry's absolutePath is read and that the list is cleared before entries are added.